The homepage report sources still use the old report item entity and the old attendance-version helper. Report items now live in the plugin report package, so the data-source interface, its remote, HTTP and cached implementations, and the repository's in-memory cache lookups should all deliver that plugin report type to callers. The attendance report key choice should follow the attendance utility's check in the chart package. Until then the repository and its sources disagree with the code that consumes plugin reports, and the attendance key may be picked from a stale check.

Today `ReportRepository.loadReportItem` takes a `ReportCallback<ReportItem>`. It casts `ReportDataCache.get(serviceId)` to `ReportItem` twice: once on the fast path, and again after waiting for an in-flight load. The `ReportSource` interface and the HTTP and remote sources are typed the same way. `HttpReportSource` stores whatever it receives into that cache. So if the sources start producing `PluginReport` while the repository still casts to `ReportItem`, the lookup fails with a ClassCastException at runtime rather than at compile time. The cache is untyped, so the compiler won't catch it. That is why I retype the whole chain together: the interface, all three implementations, the two casts and the imports.

The attendance case maps both "F_ATTENDANCD_STATIS" and "F_ATTEND_STATIS" to one key, chosen at call time. I replace `ReportVersionHelper.isAttendV64()` with `AttendanceUtil.isAttendanceEnabled()`. The mapping still yields "attendV64Report" when the check is true and "attendReport" otherwise. The key can still change between calls if the setting flips, so cached entries under the other key may go stale. Whether `isAttendanceEnabled` really means the same thing as the V64 check is something I still need to confirm.

Item data stays keyed by the raw serviceId with no mapping. Callers of `loadReportItem` elsewhere probably need their callback generics updated too. A test should put a `PluginReport` in `ReportDataCache` under a serviceId and check that the callback gets it without a cast error. It should also check both attendance type spellings against each state of the utility's flag.